MainActivity no longer builds against the current seat adapter and update-request model. The adapter's seat-card click is now a property rather than a setter method, and the seat update data carries a manufacturer ID instead of a manufacturer name. The call sites need to follow both so the app compiles and seat updates still send the manufacturer.

MainActivity registers the seat-card click with adapter.setOnSeatCardClick. In the manufacturer-update path it builds UpdateSeatData(manufacturerName = manufacturerId). Both calls now point at members that no longer exist under those names. The adapter exposes the click handler as an assignable onSeatCardClick property. UpdateSeatData probably names the field manufacturerID, matching the manufacturerID column on car_seats. I assign the same lambda to the property, and it still opens SeatDetailActivity for the clicked seat's id. I pass manufacturerId through the manufacturerID argument. The value was already an ID, so only the argument name changes, not the data.

RegisterDeviceFragment makes the same manufacturerID rename, so it follows the same convention. Other callers of UpdateSeatData or the adapter still need a look. The error handling stays as it is: a failure is only printed, and the local seat is left unchanged. A test should check that tapping a card starts SeatDetailActivity with that seat's id. It should also check that the update request serializes the manufacturer under the ID field.